The ads screen treats its online ads as fully loaded even when downloading an ad image fails. Broken ads then count as ready. It should count them as loaded only when every image actually arrives. The offline ad array should also be released once it has been read.

Today, onPostExecute in the background loader sets bLoadedAllAds to true no matter what happened. Inside doInBackground, each image fetch is wrapped in an empty catch, so a failed download quietly leaves that slot of bitmaps holding the offline picture, or whatever it held before. Nothing tells the UI the online set is incomplete. Separately, MyAdsBitmapsOffline is a TypedArray that is read into bitmaps and then never recycled.

I will have the per-image catch return null, and return result right after instream.close on success. onPostExecute can then set bLoadedAllAds from whether result is non-null. This avoids a separate flag field, and it also probably covers the outer exception paths, which likely end up with a null result too. That still needs a look. Recycling the TypedArray right after the loop is fine, because getBitmap has already taken the bitmaps out. The same recycle fix applies where SearchableDictionary reads its offline ads. A test should check that bLoadedAllAds stays false when an image request fails and becomes true when all images load.